The pass-result screen sizes its TextView arrays, drawInfo and several loops with bare numbers (23, 6 + 1, 6 * 9, 30, 31, 3, 7) that repeat values already held in named counts in the same class. The 6D count is built from the 4D/5D item and category counts rather than the 54 its own comment gives. A stray 26-slot prize array is allocated. When a layout or JSON field count changes, these copies can drift apart and cause out-of-bounds or skipped views. Each size and bound should come from one named count, with unchanged on-screen results.

Today the screen declares counts such as mainResultTvNum = 23, tv652Num = 6 + 1, tv655Num, tv658Num, tv5dNum and tvdamacai6dNum, but then ignores them in onCreate and allocates tv, totojp_652_tv, toto6d_tv, toto5d_tv and damacai6d_tv with their own literals. drawInfo is new String[3] even though a drawInfoNum exists, and the toto_prize key slots are written as 0 + 7, 1 + 7, 2 + 7. In countryUpdate the 4D branch tests index < 7, and the damacai 6D trailing-column loop runs k from 28 while k < 31. Every number is stated twice, and those spots read the literal copy rather than the named one.

The odd one is tv6dNum, set to toto_4d5ditemCount * toto_4d5dcateCount. Those names describe the 4D/5D feed, not the 6D grid, and the comments say 6D is 54 views (6x9), so I make it a plain 54 that reads the same as its neighbours. tv652Num becomes a plain 7. Then each allocation uses its matching count, drawInfo uses drawInfoNum, and the toto_prize slots become 7, 8 and 9 directly. I could have swapped each literal for a nearby expression the code offers, but tying each array to the single count that names it is what stops the values drifting. The sibling result activity's marqueeChanger and jackpot loops get the same treatment, so both screens read the same names.

Edge cases need care. Swapping index < 7 for index < cateCount is only behaviour-neutral if cateCount is 7, which the "indices 0-6 are the 4D games" comment suggests but I still need to confirm. Likewise the damacai loop bound becomes damacai6d_prizeNum, which is probably 31 given the other screen's j < 31 fetch loop. With k - 5 mapping 28 to 23, the last write stays at index 25, inside the 30-view array. I also drop prize = new String[26]. Before that I have to check that nothing in this class reads prize, or allocates it somewhere else, so that no null access appears.

A test should pin down that each TextView array's length equals its count (23, 7, 6, 6, 54, 30, 30) and that drawInfo has drawInfoNum slots. It should check that toto_prize holds "drawid", "drawdate" and "weekday" at 7 to 9. It should confirm that countryUpdate takes the 4D branch for indices 0 to 6 and not 7. Finally, it should confirm that damacai columns 28 onward land in views 23 to 25 with no out-of-bounds write.